The online assignment and test screens have picked up redundant local variables. Several values are copied into a second variable only to be used once, and some strings are built twice from the same pieces. Casts are also applied where the type already fits. This makes the date and status handling in the adapters harder to read and review. Please tidy these spots so each value is computed once and used directly, without changing what the list items display or which status branch each row takes.

In the assignment list adapter's bind method, the END_DATE value is split on "T" and rejoined with a space in two separate places. The first copy is formatted for input_end, and that formatted string passes through a throwaway res1 before reaching setText. The second copy, startDatecon11, feeds longconversion. Right after it, enddate2 is built from exactly the same two pieces, startDate11[0] and startDate11[1]. Only enddate2 is then compared against Current_date to pick the completed / Start / Resume branch versus the else branch.

Because enddate2 and startDatecon11 are the same string by construction, I can drop enddate2 and compare startDatecon11 instead. That is cheaper than restructuring the split logic, and it keeps the string comparison exactly as it is. The comment above the comparison still holds: it only orders correctly while both sides use the same zero-padded "yyyy-MM-dd HH:mm:ss" layout. I am not changing that behaviour here; this is cleanup only. Likewise, res1 goes away and frm1 is passed to setText directly. In the ViewHolder, the cast of findViewById to View is redundant and can go. The TextView and CardView casts I leave alone.

The sibling screens get the same treatment: unused or single-use copies go away, such as start_str, end_str, curr_date, curr_dt, ExamDurationInSeconds and the toast local. A redundant String.valueOf goes too, and so does a duplicate getString call. A test should pin down that, for a given END_DATE and Current_date, the row still shows the same formatted end date. It should also check that the status branch is unchanged, including an end date equal to the current value, which still falls to the else branch.